The detection callback handler in the plugin uses cryptic parameter names such as s, ll, l2, n and cc4. This makes it hard to see which native value ends up under which key in the map sent to Flutter. Rename these parameters to descriptive names so the code is readable. The messages sent to Flutter must stay exactly the same.

The anonymous DetectHandler assigned to VaccaeOpenCVJNI.handler has three overrides that pack native results into a HashMap and pass it to sendMsg. setLabels takes s and points. setConnects takes ll, l2, n and cc4 and stores them under "data", "data0", "index" and "outerList". setTestState takes text and n and stores n under "state". The names give no hint of meaning. In setConnects it is especially easy to mix up ll and l2, or to miss that cc4 goes to "outerList".

I'm renaming only the parameters. They become labels, then p1, p2, indexNum and centPoints, then state, matching what each one carries. Parameter names are not part of a Java override signature, so the DetectHandler interface and the JNI caller probably need no edits, though I'll check that nothing depends on the names. The map keys and the types (String, int[], int) stay the same, so the Dart side sees identical payloads. A test, if one is added, should check that each callback produces the same keys and values as before.